GsonRequest only accepts a Response.Listener typed exactly to the parsed class. A callback written for a supertype, such as one shared listener for several response models, won't compile and forces duplicate listeners or casts. The request should accept any listener able to receive T.

Right now GsonRequest stores its listener as Response.Listener<T> and the constructor takes the same exact type. Since Java generics are invariant, a Response.Listener<Object>, or a listener for a common parent of several models, can't be passed for a GsonRequest<Foo>. Yet the request only ever hands the parsed T to the listener, so the listener is purely a consumer. By producer-extends, consumer-super, the right type is Response.Listener<? super T> on both the field and the constructor parameter. I'm not making the class itself more generic or adding adapter listeners. The wildcard is enough and stays source-compatible for existing callers.

Other constructors that delegate with Response.Listener<T> still compile, because Listener<T> is a subtype of Listener<? super T>. Delivery probably calls mListener.onResponse(response) with a T, and that stays valid. I'll check whether any delegating constructor or helper should also widen to ? super T for consistency. BackgroundListener<T> probably deserves the same look. A test should build a GsonRequest<SomeModel> with a Listener<Object> and confirm the parsed instance reaches it.